The downloads top bar still depends on older UI helpers. It pulls its action text colour and style straight from app.theme. It uses the old button-colour helpers split into navigation and action, a title style named topBarTitle, and the old icon parameter on CommonIconButton. The shared UI and theme modules are moving to a new set of names. This screen needs to follow them so it keeps compiling and looks the same as the other downloads screens.

Right now the top bar imports ActionTextColor and ActionTextStyle from app.theme. The title uses NeonTheme.typography.topBarTitle. The back button and the delete button both go through CommonIconButton, passing the drawable through an `icon` argument. The back button is coloured with navigationIconButtonColors() and the delete button with actionIconButtonColors(). The shared button and typography APIs are being renamed. This file has to use the names they now offer.

A `theme` package now exposes the colour, type and spacing tokens that the downloads screens import. Its ActionTextColor reads ColorTokens.highlight and its ActionTextStyle reads AppTypography.cardTitle. So I switch the two imports to `theme` and leave the app.theme imports only for NeonTheme. For the title I move to headline5Medium. Whether that matches the old topBarTitle in size and weight still needs a check, and the explicit fontSize passed to TopBarTitle overrides the style's size anyway.

The back arrow is secondary and the delete icon is primary. So navigation colours become getIconSecondaryButtonColors() and action colours become getIconPrimaryButtonColors(), and the `icon` argument is renamed to `painter`. I still need to confirm that the new helpers give the same tints as the old ones. I also need to find any other callers of the old names. A preview or screenshot test should show that the title, back icon and delete icon look as they did before, and the project should build with no references to the removed helper names.